Several ScannerActivity and MainActivity fields have names that misdescribe their use. A "result delivered" flag actually gates per-frame processing, "torch requested" guards a one-time log, "scan paused" drives the torch, and "bridge state" holds accepted MIME types. Rename them to match what they do, so readers stop misreading the scanner and file-chooser flow.

In the frame analyzer, `resultDelivered` is set to true right before detection starts, and the frame-complete listener clears it after closing the image. So it never means a result went out. It only marks one frame being processed so that later frames are dropped. `frameInFlight` says that. `torchRequested` has nothing to do with the torch. It only makes sure the "First frame in …ms" line is logged once, so it becomes `firstFrameLogged`. Meanwhile the click listener flips `scanPaused` and passes it straight to the camera control, so that flag is really the torch state and becomes `torchOn`. In MainActivity, `bridgeState` holds the accepted MIME types from the file request, so it becomes `acceptedMimeTypes`.

This is a pure rename with no change in behaviour. I change the declarations and every reader and writer together: the analyzer, FrameCompleteListener, ScannerClickListener, MerchantChromeClient and ActivityResultHandler. I also update the comments that name the old flags. The button label strings `scanner_resume` and `scanner_pause` still read like pause wording, and they probably need a separate look. Any test only needs to confirm that the build compiles and that frames are still dropped while one is being processed.